On the two circle request screens (a user's request to join a circle, and an invitation to join one), a long name in the top row runs under the row's arrow on the right. It can also squeeze the line beneath it, which shows grade, gender, birthday and height on one screen and the 动态 / 粉丝 counts on the other, so those words get cut. Long names should end before the arrow and leave that line whole. Tests should cover this.

In both activities, nameTv sits right of the avatar, lines up with its top, and has no end margin and no line limit. A 20-character name can therefore run into the arrow at the row's end, or wrap and crowd the line below it. I plan to make the name single-line with an end ellipsis and give it an end margin of about dip(44) so it stops before the arrow. This keeps the RelativeLayout rules as they are instead of adding a LEFT_OF rule that needs an id for the arrow. The margin value probably needs checking against the arrow's real width.

The two tests should share one assertion, so I'm putting a static helper in CircleScreenTestBase. It takes the name view and the line under it. It compares the name's global visible rect with the rect of the row's last child, which I assume is the arrow, and the two must not intersect. It also checks that the visible height of the line under the name is at least the height of its layout. The join-request test renames the requesting user to a 20-character name through users/edit.json. The invitation test uses a 20-character circle name instead of "Walkers". Both tests then call the helper.